Scrolling to the end of a category list or a search result list does not end cleanly when the next page comes back empty. Search leaves the load in progress, so the progress bar never goes away. Search can also skip its second page when load-more fires while the first page is still loading. An empty later page should end loading the same way a failed one does, and no page should be skipped. The bundled test sources also need enough category items for tests to scroll past page two, and the source tests must expect those counts.

In the search view model, an empty result emits nothing, and the comment there says that because of this the success callback never runs and loadStatus stays at 1, so the spinner stays up. In the home list view model, a later page that comes back empty is still emitted as a normal list. It probably just looks like an ordinary finished page, and load-more can keep firing. The status comment already treats 2 as "next page failed", so the simplest fix is to make an empty later page fail the same way. In HomeListVM I throw when page > 1 and dataList is empty. A blank first page is left alone so it still shows as an empty list. In SeachVM the empty branch calls onError. I reword the HomeListVM status comment to say that 2 means no next page, whether it failed or came back empty.

SearchActivity's load-more listener raises page before it asks for data. The bundled list can call it while page 1 is still loading. That request is probably dropped, but page has already gone up, so page 2 is skipped. I only raise the page and load when loadStatus is not 1. I prefer this to lowering the page again after a drop, because it keeps the counter honest.

To test the list path, the category data needs a page 2 that fills far enough to scroll, followed by an empty page 3. That means growing the fixtures, so page 2 of the bundled sources returns 9 items instead of 3. The four assertions in SourcesTest for the fake sites and HttpHelper.getVideoListOfIndex2 must change to match. ListsTest should check that scrolling reaches 19 items, then status 2, with page stuck at 3 and the count still 19. For search it should check paging through a multi-page keyword ("的"), that the progress bar is hidden at the end, and the history order afterwards.